The page-swipe tracking in the guideline dialog listener builds its background scope through calls with unclear names, `com.google.firebase.b_2.a(n0_2.c_3)`. Readers cannot tell which dispatcher the tracking coroutine uses. The scope should be stated plainly as an IO coroutine scope, with the same behaviour, so the code is readable and matches the other tracking call sites.

In `onPageSelected`, the listener sends "popTextGuideline_Swipe" through `e_2.x(h4.a.a(), ...)`. It then calls `ViewScopeKt.launch` with a scope from `com.google.firebase.b_2.a(n0_2.c_3)` and the inlined track coroutine. That helper and field are unclear, and the `kotlinx.coroutines.n0_2` import exists only to feed them. The call sites in the remote preference, remote strings, update dialog, exit dialog, GDPR and premium classes are being moved to the same explicit form. So I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and import `Dispatchers` in place of `n0_2`.

This rests on `b_2.a(n0_2.c_3)` being that same IO scope. I still need to confirm that, because a different dispatcher would quietly change where tracking runs. The event name, the synchronous `e_2.x` call before it, and the dot recolouring stay as they are. A test should check that each page selection fires the swipe event once and that the launch does not block the main thread.